Resuming a paged listing on the composite archive fails with "Invalid token" once one of the underlying archives has no more results. A token with an empty slot for a finished archive should still resume the listing normally, so clients can page to the end.

Both methods that accept a resumption token split it on '\n' with StringUtils.split and then demand exactly one entry per entry in archiveServices. StringUtils.split drops empty tokens, though. When an archive is exhausted, its slot is empty. The array then comes back shorter and the request is rejected, with "Invalid token" in the listObjects path. I'll switch to splitPreserveAllTokens so empty slots keep their position. I also strip one trailing newline first, because the token is probably written with a newline after every slot, and a preserving split would otherwise add a phantom extra entry. I still need to check how the token is built so the slot count matches in every case, including an empty last slot. I'll keep the strict length check.

The same parsing is in two methods, and both need the fix. A test should page through two archives where one runs out first. It should check that the later requests are accepted and still reach the remaining archive. Checking the contents of the empty slot is probably out of reach, so this is the practical target.